The transfer code in RacomImpl is cluttered in ways that make it harder to read and hide real warnings. Several service lookups carry casts the compiler does not need. Two instanceof checks spell out full package names for classes that could be named simply. A packet list goes through a pointless double cast. One local is declared and assigned in separate statements. Neighbouring classes have the same kind of noise. I want these places tidied so the code reads plainly and the IDE stops flagging them, with no change at all in what the transfers, uploads or restarts do.

Today RacomImpl reaches its collaborators through Lookup.getDefault().lookup(...) in downloadData, uploadDevice, uploadData, the control-device transfer check, and notConnected. Each call casts the result to RacomTransfer or CommsHelper, the same class it passes in. My understanding is that lookup returns the type of its class argument, so these casts add nothing. The compiler and the IDE should confirm that once the casts are gone. EepromReader does the same thing with RacomTransfer and gets the same treatment. That keeps the lookup style consistent across the module.

totalSize tests instanceof com.dradelio.raapi.EEPROMloc and then casts to the plain EEPROMloc on the same line. The simple name already resolves there, so the qualified form is only noise. The device search in the FTDI branch is similar: it tests against com.dradelio.racom.RAHHDevice. Before I shorten that one, I need to confirm that the simple name RAHHDevice resolves to exactly that class, either through an import or because it is in the same package. If another RAHHDevice were visible, the check would quietly change meaning. If the name does not resolve, I add an import rather than keep the qualified name inline.

There are two loops over controlDevice.getPackets(): one in the AreYouThere acknowledgement collection and one later in the long polling loop. Both cast through a raw List before casting to List<RAction>. A single cast is enough, provided the declared return type of getPackets allows a direct cast to List<RAction>. That is likely if it returns a raw List, but I still need to check it. The unchecked warning may stay either way. What matters is that iteration still walks the same elements in the same order. The instanceof RActionAk filtering and the cancelled checks inside the loops stay as they are.

In restartDevice the final ControlDeviceCommands local is declared and then assigned, through a cast, on the next statement. I want a single initialised declaration instead. Dropping the cast as well depends on getConnectedCommandsDevice already returning ControlDeviceCommands, so I check that signature first. If it returns something wider, the cast has to stay. The null check that throws IOException with "Not connected to a command device" is unchanged.

The neighbouring classes get the same kind of tidying. In TCPControlDeviceImpl, temporaries that exist only to be returned become direct returns. These are the write-result flag, the retried EEPROM read in the IOException handler, and the UDP connect future. The split declaration of the handled RAction becomes a single line. In UpgradeHandler, the bulkReader alias for reader goes, and so does the doingLines alias for lines. The unused blankLines counter is removed. The redundant parentheses and the duplicate record_bytes variable are folded into one bytes local that is still added to firmwareLength. I need to make sure reader.close() still runs at the same point and that the 64-byte chunk check still uses the same value.

None of this should change behaviour, so a test should hold the existing results steady rather than add anything new. The project has to build without new warnings. totalSize must still count non-EEPROM locations unconditionally and count EEPROM locations only when isDownloadRequired is true. The FTDI device search must still return an available RAHHDevice. The acknowledgement loop must still keep only RActionAk packets. restartDevice must still throw when no command device is connected. For UpgradeHandler, parsing a known firmware file should produce the same records and the same checksum outcome. A file that leaves fewer than 50 kept records should still fail with "Firmware file too short".